The coin list's filter chips and item clicks are described by several overlapping types. The screen callbacks take a CoinListType, the header takes a non-generic FilterData, and the model holds SectionId values. These don't line up, which makes wiring clicks from the chips back to the fragment awkward and error-prone. The list should use one consistent filter type from the storage through to the callbacks.

At present CoinListScreen, Content and EmptySuccess type their itemSelect/itemClick and filterClick callbacks with CoinListType. The header's CoinListHeader and FilterRow speak in terms of FilterData. CoinListModel.filters is a List<SectionId<*>>, and the view model builds SectionId(filter, value) pairs from discoveryStorage.filters. So a chip click arrives as one type and has to be turned into another before it reaches the screen's callback. I'm making FilterData generic over its value and using FilterData<*> as the single currency. The view model builds FilterData(filter, value), the model stores List<FilterData<*>>, the header takes Resource<List<FilterData<*>>?>, and the screen's callbacks take FilterData<*>. itemClick keeps a nullable first argument, since an item can be selected outside any filter.

Star projection is the right choice here, rather than a concrete parameter, because the list mixes filters whose values differ in type. Other places still need a look: the fragment's lambdas, any remaining uses of SectionId or CoinListType, and the FilterData declaration itself. A test should check that a chip click delivers the same FilterData instance that is held in the model's filters.